The how-to-play window for boss battle events reads the event's team-level layers through accessors with unclear one-letter names: a field `a` for the count and a method `a(i)` for the lookup. These no longer fit the way the event info now stores its layers, and they make the code hard to read. Both the layer-detail card and the reward card should read the layers through the collection's ordinary named count and lookup. What players see must not change: the same layer lines, the extra notes on the last layer, and the same chapter range on the reward card.

Right now this window touches `this.info.layers` in two places. The layer-detail layout loops from zero up to `layers.a`. For each index it fetches `layers.a(layerIndex)` several times to build the stage label, with the layer name and start and end chapters, and the team-level label, with the min and max team level. When `layerIndex == layers.a - 1` it adds the time-attack and next-battle notes. The reward-card layout takes `layers.a` as the layer count. It then walks the layers to find the first one whose min team level is at or below the player's team level and whose max is at or above it. It records the start chapter minus one, the end chapter, which is treated as an exclusive bound, and the layer number as index plus one.

The need comes from how the event info holds its layers. The loader stores each layer at its position in the layers JSON array, and that store now happens through a `put(index, layer)` call. `getLayer` on the info class is switching to `layers.size` and `layers.get(i)`. So the collection is probably an index-keyed map-like container with a `size` field, `get` and `put`. The odd `a` accessors no longer describe it, and this window has to use the same names or it falls out of step with the type.

I'm keeping this a mechanical rename: `a` becomes `size`, and `a(i)` becomes `get(i)`. The loops, conditions and arithmetic stay exactly as they are. I could route the reward card through the info's `getLayer(teamLevel)` helper, since it does the same min/max search. But the card also needs the matching index to compute `layerNumber`, and `getLayer` returns only the layer. Changing it would widen the scope. I also considered pulling each `get(layerIndex)` into a local variable, which would read better. I'm leaving that alone so the change stays a pure accessor swap that is easy to check against the old behaviour.

One edge case follows from the storage. If the container is keyed by index rather than being a dense list, iterating from 0 to `size - 1` assumes the keys run contiguously from zero. The loader writes at each JSON array position, so that should hold, but a gap would make `get` return null and the label code would throw. The last-layer test `layerIndex == size - 1` relies on the same assumption. On the reward card, a team level that matches no layer leaves `startIndex`, `endChapter` and `layerNumber` at zero. That was already the behaviour, and it stays that way.

Other readers of `layers` need the same treatment. The boss-info screen that computes `maxChapter` from the last layer's end chapter is getting `size` for the index, but it still looks the layer up with `a(...)`, so it needs another look. Any other place that reads `layers` should be searched for leftover `a` uses before this builds cleanly.

A test should pin down behaviour rather than names. Build an info with, say, three layers loaded from JSON. The detail card should produce one stage line and one team-level line per layer, with the extra notes only after the last. For the reward card, a team level inside the second layer's range should yield its start chapter minus one, its end chapter, and layer number 2. A team level at the first layer's exact min or max should still select the first layer, because both bounds are inclusive.